The RTest resource-id check works out the type byte of each id twice with the same shift-and-mask expression: once to record the type's byte, and again to compare every field against it. The duplication invites the two copies to drift apart. I want the byte derived once per field and reused, with the test's behaviour unchanged.

Right now the loop over each R inner class's declared fields reads the int id. It asserts that the top byte is 0x7f. On the first field it sets typeByte to (id >>> 16) & 0xff and records the owner in typeOwners. Then, for every field, it checks the same expression against typeByte. The expression appears twice, so if someone changes the shift or the mask in one place and not the other, the test could quietly compare mismatched values.

I'll compute the value once per field into a local, idType, right after reading id. Both the first-field assignment and the range assertion will use it. I'm keeping it as a plain local rather than a helper method, since it's used only inside this loop. Nothing else changes. The assertion messages, the 0x7f package check and the duplicate-id check through idOwners stay as they are. The (int) cast on typeByte stays too, because it picks the long overload of assertEquals. The test's behaviour should be identical.